Several screens in the credit-application flow call a shared service launcher and a page navigator, and the names involved say nothing about what they do. Today a reader must already know that an unclearly named method starts a service call, that a callback method with an unrelated name fires on success, that an interface named after a verb is the failure callback, and that a boolean field with the same odd name as the start method controls the progress indicator. I want these renamed to say what they do, across every screen that uses them, with no change in behaviour, so the flows can be followed and maintained safely.

Right now this activity starts its requests through `ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver(input, request, receiver, errorReceiver, behaviour)`. The request is often passed a null input. The success handler is an anonymous `ServiceLauncher.ItemReceiver` whose single method is `RemoteActionCompatParcelizer(BaseOutputBean)`, and the failure handler is an anonymous `ServiceLauncher.write` with a `write(ErrorOutput)` method. Navigation goes through a class imported as `o.setAlignmentMode`, built from a `WeakReference` to the activity. It exposes `read`, `write` and `IconCompatParcelizer`, and it also has the same request-starting method, so it probably extends the launcher. In the other screens, a public boolean field on the launcher has the same odd name as the method. It is set to false right before `ad_()`, so it most likely suppresses the launcher's own progress display.

The names don't describe intent, and that is the whole problem. The method and the field share a name, so `launcher.MediaBrowserCompat$CustomActionResultReceiver = false` followed by `launcher.MediaBrowserCompat$CustomActionResultReceiver(...)` reads like nonsense. The file already carries comments that explain what each call does, for example that the cancel request uses transaction-confirm error handling or that a failed fetch only runs `v_()`. Those comments exist because the code can't explain itself.

I'll rename at the source instead of adding wrappers or more comments. A wrapper method or a subinterface with a clearer name would leave two spellings for the same thing, and new code could pick either. More comments would drift out of date. So the start method becomes `launch`, the success interface and method become `SuccessCallback.onSuccess`, the failure interface and method become `ErrorCallback.onError`, the field becomes `showProgress`, and the navigator becomes `app.core.AccountDetailNavigator`. I'm leaving `read`, `write` and `IconCompatParcelizer` on the navigator alone for now to keep the change limited. I'm also keeping the local variable named `read` in the entry flow, because it starts the request straight after and its success callback uses it as `read.write(...)`.

There are a few edge cases. None of the anonymous classes in this file use `@Override`. If I miss one, a leftover `RemoteActionCompatParcelizer` would just be an extra method, and the compiler only catches it if `onSuccess` is abstract in the new interface. I need to confirm that, or add `@Override` where I touch code. The error-handling behaviour argument has to stay the same at every call site: `ErrorHandlingBehaviourTransactionConfirm` for the cancel request and `ErrorHandlingBehaviourDefault` elsewhere. Null error callbacks have to stay null too, so those requests still fall back to default handling. One other screen still declares its local as `ServiceLauncher.ItemReceiver` while building it with the new callback type. I need to check how the two types relate before relying on that.

This can't land one screen at a time. Every activity that calls the launcher, sets the field, implements the callbacks or imports the navigator has to move together: the gov-redirect screens, the income-document confirm screen, the income-statement confirm chain and its polling launchers, and probably others I still need to search for. The import change from the `o` package to `app.core` also has to be applied everywhere the navigator is referenced.

Behaviour must not change, so tests should pin what already happens. Launching with a null input delivers the output to the success callback, which casts it and navigates to the expected route. A failure in the OK-page fetch calls only `v_()`. The cancel request passes transaction-confirm handling through. Setting the progress flag to false still suppresses the launcher's own indicator in the apply-and-poll chain.